The store product view model hides its menu-id LiveData behind a private lazy holder plus a hand-written Java-style getter. Kotlin callers should read it as a plain property instead. It must still be created on first access, and observers must still find the page cached when the id arrives.

Today menuIdLiveData is a private Lazy<MutableLiveData<Int>>, and getMenuIdLiveData() unwraps it with .value. Inside requestProducts, the success callback calls handleProductData first and then sets the id through that getter. I want a public val delegated with by lazy. That keeps creation on first access and removes the manual unwrap.

I can't keep the explicit getter next to the property: on the JVM it would clash with the accessor Kotlin generates for the property, so the function has to go. Java callers probably keep working unchanged, because the generated accessor has the same name. Kotlin callers, likely the fragments that observe it, need switching to property syntax, and that still needs a look. Both the old and new forms use the default synchronized lazy, so threading stays the same. The cache-before-id ordering in the callback must stay as it is. A test should check that repeated access returns the same instance, and that when an observer gets the new menuId, the page for it is already in the cache.